Local variable names in this codebase (for example `db2`, `key2`, `path2`) say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the code more easily.

In WebLog, once every row in the batch has parsed as JSON, the code builds an UPDATE that marks rows between `startId` and `endId` as `_status = 'sending'`. It runs that UPDATE on a database handle stored in a local called `db2`. The suffix suggests a second handle, but nothing about it is paired or special. It is just a writable database from `webLogDbHelper.getWritableDatabase()`, used once and then closed. I'll call it `writableDb`. That name says what it is, and it sets it apart from any readable handle the surrounding method probably uses.

This is only a rename. The query, the execSQL call and the close stay exactly as they are, and so does the order relative to building `payloadStr` and the executor handoff. The same cleanup runs in other classes, such as `key2` becoming `localizedKey` and `path2` becoming `dir`. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no stray reference to the old name is left behind.